Valet request statuses are written as bare numbers (1, 2, 3) across the view model, adapter and fragment, so nobody can tell what each one means. Use readable names for pending acceptance, accepted and closed so the status flow is clear and stays consistent.

In the view model, the status update finds the cached request by id. It advances statusId from 1 to 2 or from 2 to 3, removes the request once it reaches 3, and otherwise maps it back into the list. The fragment follows the same 1→2→3 progression when it builds the outgoing ValetRequest. It also picks dialog text by 1 or 2 and plays a sound when any request has status 1. The adapter drops entries at 3 and styles entries at 1 and 2. These numbers are only understood through comments. A typo or a later renumbering would quietly break one place and not the others.

I'll replace them with shared constants: STATUS_ACCEPT_PENDING, STATUS_ACCEPTED and STATUS_CLOSED. They live in the view adapters package, where the adapter already uses them, and the view model and fragment import them. Their values must stay 1, 2 and 3 so that behavior does not change. That includes the `else -> null` branch and leaving unknown statuses alone. While I'm in the fragment, I'll replace the raw SDK level 26 with VERSION_CODES.O. A test should confirm that pending moves to accepted, that accepted moves to closed, and that closed removes the request from the cache.